The Robolectric activity tests share process-wide ad configuration, so a test that loads ads or server settings can leak state into the next one. That makes results depend on run order. Each test, starting with the menu test, should begin from a clean ad configuration. Test helpers, including the polling wait, should live in a single shared support class so that new image and GIF tests can use them too.

Right now MenuActivityTest starts an AdServer, builds the menu, and polls with Waits.until until the banner becomes visible. Nothing resets ad configuration between tests. The new image tests assert on static state such as AdConfig.loadFromServer, so whatever one test leaves behind can make another pass or fail depending on order. I want one place for test plumbing, so I'm folding the wait helper into TestSupport as waitUntil and adding a clearAdConfig there. I'd rather do that than keep Waits and add a second helper class next to it. StartApp also uses the wait, so it moves to TestSupport.waitUntil as well.

In this test class I add a JUnit @Before that calls TestSupport.clearAdConfig, and I replace the one Waits.until call. The assertions stay the same: permissions requested, the title, two slider pages, and two indicator dots. The test should still show that server banners appear from a clean start. The new Gif and Image test classes follow the same @Before pattern.